Some of our Robolectric UI test classes have doc comments that start with job codes such as "X1:", "A3:", "K1-K3" or "Issue 10". Those codes point to a planning list that nobody reading the tests has, so the comments read as noise and will go stale. The same tests also cast `findViewById` results to `TextView`, `ListView`, `ViewPager` or `RecyclerView` when assigning to a typed local, and those casts are redundant. I want every comment to describe its test in its own words and the needless casts gone, with no change to what any test does.

In this test class, the class comment and the comment on every test method open with a job label: "Jobs X1-X8" on the class, then "X1:" through "X8:" on the methods. After the label, each comment already describes the test in plain words. "The guide leads a user who is not logged in to the login screen" needs nothing else. The labels only mean something next to a list that is not part of the project. The sibling test classes follow the same pattern: "Issue 10, account jobs A1-A15" with "A1:" and similar prefixes on the account tests, "Jobs K1-K3" on the K-line tests, and "Jobs G1-G5 (group deals) and B1 (bargains)" on the group tests. Since the wording after each label stands on its own, I am simply dropping the labels. The class comments need a little more than a strip: "Jobs G1-G5 (group deals) and B1 (bargains)" turns into "Group deals and bargains". The first word after each dropped label gets capitalised so the sentence still starts properly.

The second cleanup is in the helpers and tests. Lines like `TextView field = (TextView) a.findViewById(id);` in `type`, the `ListView` cast in `applied`, the `ViewPager` cast in `myTab`, and the `RecyclerView` casts across the K-line and group tests all cast the result of `findViewById`. On the SDK level we compile against, `findViewById` is generic, so assigning it to a typed local lets the compiler infer the type. The cast adds nothing and only draws lint warnings. I am confident of this for the files I am touching because the rewrite only compiles if it holds. I still need to check the build setup before doing the same in other files.

Not every cast can go. A cast is only redundant when the result lands in a declared local whose type drives inference. Expressions such as `((TextView) my.getView().findViewById(R.id.name_tv)).getText()` and `((LineChart) first.getView().findViewById(R.id.line_chart)).getData()` call a method straight on the result. There is no target type there, so inference would give `View` and the call would not compile. Those casts stay. The same goes for `tapItem((RecyclerView) home.findViewById(R.id.tag_rel), "椰子")`. Inference from an argument position might work there, but it is not the kind of assignment I am cleaning up, so I am leaving it alone. Calls that only need a `View`, like `apply.findViewById(R.id.yaohao_btn_apply).isEnabled()`, never had a cast and stay as they are.

I considered replacing the labels with something else, such as a `@DisplayName`-style annotation or a grouping scheme in the method names. The code gives no reason for either. The method names already read as descriptions (`guideLeadsToLogin`, `identifyCreatesTheRaffleIdentity`), and the comments already explain each flow. Plain comments without codes are the smallest change that removes the dead reference.

Apart from this test class and the account, K-line and group test classes, other test files probably carry the same labels or casts. I will search for patterns like "Jobs ", "Issue " and a capital letter plus digit followed by a colon at the start of javadoc, and for `(TextView)` and `(RecyclerView)` directly before `findViewById` in assignments, so the cleanup is consistent across the suite. Comments with no label, such as "A group deal opened from the deals list.", need no edit.

This work needs no new test, because nothing in the behaviour changes. The check is that the suite still compiles with the casts removed, which confirms inference covers each edited assignment, and that every test passes exactly as before. Any failure after this cleanup would not come from a removed cast, since inference gives each edited assignment the type its cast did.